Every lookup of a skinned component in the account creation wizard pages, and in related dialogs, uses an explicit cast. The code already passes the expected class to findComponent, so the cast repeats information the call already has. It makes each line longer and harder to read, and it adds noise across many call sites. If the component's type and the cast ever drift apart, nothing catches it. The lookups should read as plain assignments from findComponent, with the requested class alone deciding the result type. Behaviour should stay exactly the same.

In CreateAccountCredentialsPage, each field (usernameField, passwordField, password2Field, emailField, shareEmailCheckBox) is fetched through accountDialog.getSkinFrame().getSkinContentPane().findComponent(name, SomeClass.class) and then cast to that same class. The cast exists because findComponent probably returned a general component type. I take it that findComponent is now, or is being made, generic in its class argument, returning T for a Class<T>. That makes every cast redundant. I still need to confirm the signature before dropping them, because without it the bare assignments will not compile.

I could leave the casts in place, since they are harmless. But once findComponent is typed, they only duplicate the class token and would hide a mismatch if someone changed one side and not the other. Removing them lets the compiler tie the field's declared type to the class argument. The lookup names, the Wizard.convertComponentForChild calls and the surrounding initialisation all stay as they are. A missing component still yields whatever findComponent returns today, probably null, so null handling does not change.

The same cleanup applies to the sibling pages (subscription, details, address) and to EmailAccountDialog, plus any other caller of findComponent across the project, so it all reads consistently. No new test is really needed. The existing wizard behaviour should still pass, and a compile of every caller confirms the generic return type lines up with each assigned field's type.